The cache save/load test misses three behaviours of the audio cache service. A status change made while a save is still running must not count as saved once the SAVED reply arrives, so a later save-if-changed still writes it. Selecting a cache file that has to be loaded must keep the items the outgoing map already held. Loading a file that is not the current cache must finish so it can be loaded again. The test should cover all three, so that each can be checked and stays fixed.

Today the save part of the test starts a SAVE_CACHE command and then calls host.run(), which probably runs the saver and delivers its broadcast in one step. That leaves no gap between the saver writing the file and the service handling SAVED. The service is getting a saveStartTime, and the SAVED handler will set lastSaveTime from it rather than from the time the reply arrives. To pin that down I have to run AudioCacheSaver myself: build it with Robolectric, hand onHandleIntent the next started service, then change SONG's status to DOWNLOADED before idling the main looper. A Thread.sleep(5) comes first so the change time is later than the save start, because the clock counts in milliseconds. After SAVED arrives, a second save with ONLY_IF_CHANGED must still start a service. If it doesn't, the change was dropped.

For the combined switch, switchCache with no registered map will merge the outgoing map into the new one. In the reload step I set a flag on EPISODE, a new constant, before selectCache on the reloaded service. After LOADED, both SONG and EPISODE should be cached, and SONG should still be DOWNLOADED. This leans on selectCache taking the combined path and on setItemFlag putting an item into the current map. Both are probably true but need a look. EPISODE also has to survive the LOADED fill.

The last case is a LOAD_CACHE for a file that is not current. The LOADED handler used to clear loadingFilename only for the current file, so another file stayed stuck as "loading" and a second load was refused. I write other_cache.dat with AudioCacheSaver.save, load it, and check that findCache finds it. A second identical load must then start a service again. The downloader fixes in the same change have their own test file and don't touch this test.